The database query classes still build on a local app.db query type and return app-level row models like CheckoutFormEntry. They should use SQLDelight's own query base and the Tbl-named table row types, so these hand-written query classes match the generated SQLDelight API their callers expect.

Right now getCheckoutForm returns app.db.Query<CheckoutFormEntry> and builds a CheckoutFormEntry from formId, fieldId, fieldValue and timestamp. The class extends TransacterImpl, but the return type comes from the app's own app.db package. That local type is a separate abstraction over SQLDelight's. In the sibling classes the override hook is named a, not execute.

I want SQLDelight's query type directly. Importing app.cash.sqldelight.ExecutableQuery under the alias Query keeps every signature in this file readable and leaves the body alone. The only real edit is swapping CheckoutFormEntry for TblCheckoutForm, which takes the same four values in the same order.

The same swap is needed in the other query classes. Those that subclass c_2 must rename their a overrides to execute. ConsentItemQueries should probably import the plain Query instead, since its result is likely observed.

Callers of getCheckoutForm that name CheckoutFormEntry still need a look. A test should check that getCheckoutForm maps a stored row's four columns into TblCheckoutForm.